The weather detail screen no longer fits the project's shared networking and utility code. It still imports ApiClient, StringUtils, PreferenceStore and AppConstants from package locations that the other screens are moving away from. Its weather request and failure callback also use a call type and dispatch method whose names are unclear. The screen should build against the same shared packages and the standard Retrofit call API as the rest of the app. Loading, failure and retry should behave exactly as they do now.

Right now the activity pulls ApiClient from lib.base.network, StringUtils from lib.base.utils, PreferenceStore from lib.base.utils.preference, and AppConstants from app.main.base.common.constants. The weather request is built with ApiClient.create(SiteToolApi.class).fetchWeatherDetail(cityName) and sent through a method simply called a. Its QfCallback overrides onFail with a parameter of type r.b_2, a name that says nothing about what it is. Settings, the start screen and the discover adapter are all moving to app.network.ApiClient and app.util for the helpers, and settings and the start screen also move to app.network.AppConstants. They also switch to retrofit2.Call and enqueue. QfCallback's onFail therefore probably takes a Call now, and because the override here carries @Override, leaving b_2 in place would stop the build rather than fail quietly.

I'll swap the imports directly and use enqueue with a Call-typed onFail. I won't add a compatibility alias or a wrapper around the old names. That keeps the screen in line with the others, and it leaves no second spelling of the same API behind. The body of the callback stays as it is. Both the failure path and the non-success ret path still offer retry through getData, not requestWeather, so a retry still re-runs city resolution, including location lookup when no city is known.

Other things need a look too. SiteToolApi.fetchWeatherDetail has to return a retrofit2.Call. Any remaining uses of the old lib.base packages elsewhere need the same move. For testing, the project must compile. The detail screen should load for a named city, and on a forced failure it should show the retry option and go back through getData.